The launch smoke test only proves the app starts by peeking at the activity's internal channel field, and it only checks that an unknown method is rejected. It should show, through the channel alone, that a real method gets a real answer after a launcher start.

Right now the start test builds MainActivity from a launcher intent, asserts that activity.methodChannel is not null, then sends "noSuchMethod" through the Dart helper and expects "notImplemented". The null check ties the test to a field name that is an internal detail. The notImplemented answer only shows that something is listening. A channel that rejects every call would pass both checks, so the test does not prove a real handler is wired.

I'll wrap the built activity straight in a Dart helper and drop the field check. Then I'll call "getDeviceInfoIDBio" and expect the value false. With no reader attached in this test, false is probably the honest answer, and it shows a real handler replied. I'll keep the notImplemented check for unknown methods, so the test now holds both sides of the handler. This drops the assertNotNull import. The test should fix the false value and the notImplemented kind, and nothing about fields.